The pedometer screen shows wrong distances once the counters get large. When the top byte of a four-byte distance is 128 or more, the total distance goes negative. The second distance readout is wrong whenever its top byte arrives as a negative Java byte. Both should show the real unsigned value in the same "0.00" format.

Also, typing a module name longer than 16 characters makes the send button throw instead of sending. A long name should be cut to its first 16 characters and sent.

Both distance readouts build a little-endian value from four bytes in units of 10 m. The top byte is scaled as an int with b4*256*256*256, so any b4 of 128 or more overflows Integer.MAX_VALUE and wraps negative. The existing comment on the total distance even says so. The second distance has a worse bug. Where a negative byte should be shifted up with b4+256, as the comment on the total describes, it is multiplied with b4*256, so the value is already wrong before the overflow.

I'll fix the sign adjustment to b4+256 and compute fourth as a long by writing 256L in the product. A long holds the largest four-byte unsigned value without trouble. The sum then becomes a long and is divided as a float, which matches the existing formula and output format. I'm keeping the per-byte style rather than rewriting it with masks or a ByteBuffer. The lower three bytes stay as ints, since b3*256*256 cannot overflow, and the stale overflow note in the comment goes away. For very large counts, converting the long to float costs some precision. At two decimals in km that is probably acceptable.

The module name is copied into a fixed byte[16]. The loop runs to the text length, so a name longer than 16 characters writes past index 15 and throws. Bounding the loop with i < 16 cuts the name at 16 characters and keeps the zero-filled tail for shorter names. The same loop in GREEN_1_0_pro needs the same bound, and other screens that send the name probably need a look too.

Tests should check three things. Bytes 16, 39, 0, 0 still show "0.10", and 232, 3, 0, 0 still show "0.01". A top byte of 128 or more gives a large positive value. A 20-character name sends its first 16 bytes without an exception.